The kind-11 branch of ScreenContent5 joins values into a comma-separated string, but it casts its second argument to a joiner type. In practice the values it receives are probably coroutine context elements, so that cast can fail instead of producing "a, b". Please make the branch accept the element type it is actually given, without changing the joined output.

The file's comments have also drifted from the code. They name UnitValue and a closeWithSpacer call that the code does not use. In the language picker, the label and select callback names are swapped. Please correct all of these so the next reader is not misled.

The kind-11 branch of ScreenContent5 takes a String accumulator and a second object, casts that object to CharSequenceJoiner, and returns either the object's toString or the accumulator followed by ", " and the object. The shape matches the fold that renders a coroutine context as text: start from an empty string and add each element with a comma. If that is what calls this branch, the second argument is a CoroutineContext.Element, and the cast to CharSequenceJoiner would throw instead of joining. The branch only ever calls toString and StringBuilder.append on the value, so the joiner type adds nothing.

I will cast to CoroutineContext.Element instead and import kotlin.coroutines.CoroutineContext. I could cast to Object or leave the value untyped, since only toString is used. A precise cast states the real contract of this kind and fails loudly if something else is ever passed. The join logic stays as it is. An empty accumulator still yields just the element, and a non-empty one still gets ", " and then the element. I still need to check which callers construct this kind, to confirm they pass context elements.

The class Javadoc has to match. It should say that most kinds return Unit.INSTANCE, which is what the code uses, not UnitValue.INSTANCE. Kind 11 should be described as taking a String and a CoroutineContext.Element.

Three comments refer to a closeWithSpacer call. The code actually calls Layouts.endNodeWithSpacer, so those comments should use that name. The comments explain which call closes the nested row and the replace group around the task list. That pairing matters for keeping the composer's group structure balanced, so the name must be one a reader can search for.

The language picker is the subtle part. Two rememberedValue reads happen in a fixed order. The first slot gets LanguageCallback with kind 0 and is passed as the third argument to SegmentedTabs. The second slot gets kind 1 and is passed as the fourth argument. The code names the first "label" and the second "select", but I believe kind 0 is the select handler. The third parameter of SegmentedTabs is probably the select callback, so I still need to check its signature before committing to the names.

I will rename the variables and rewrite the comments to match, leaving the objects, their slot order and their argument positions exactly as they are. Reordering the reads instead would move callbacks between remembered slots across recompositions, which the existing comment warns against. Renaming is the only fix that changes nothing at runtime.

A test should fold a small context into a string through kind 11, covering both the empty start and a following element. It should assert an output like "a, b" and that no ClassCastException is thrown. A second check should confirm that choosing a tab in the language picker still changes the current language and that the tab labels still render. That guards against the callbacks being swapped when the names change.